The test phone's SMS service only answers for splitting texts; any other call gets 0, false or null. The MMS library asks that service for carrier config values, and a null answer probably breaks MMS paths under test. The fake phone should answer like a real one, with a carrier config.

Today the fake "isms" service is a delegating proxy over a small object that only has `asBinder`. Every other ISms call falls through to a default of 0, false or null. The MMS library (klinker send_message, which other tests now instrument and exercise through `Transaction`) probably reads carrier config through `getCarrierConfigValuesForSubscriber` on that service. A null Bundle there is likely to throw or crash the code that reads values from it. I add that method to the delegate and have it return an empty `Bundle()` for any subscription id. That way, lookups fall back to their own defaults, as they would on a phone with an empty config.

I could shadow the library's config reader instead, but answering at the service boundary keeps the fake looking like a phone, and every test that uses `Phone.load` gets it for free. The method name and parameter must match ISms exactly, so the proxy delegates to it. I also update the comment. A test should send an MMS through the library and see it reach the shadowed sender without a null failure.